When a styled attribute refers to a color resource rather than an inline color, the resources object is looked up on the fly inside the inflation call. Pull that lookup out, next to the resource id read, so the fallback branch is easier to read and step through in a debugger.

In the branch where the TypedValue type falls outside TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, the code reads the resource id with getResourceId(index, 0). It then calls ColorResource.inflate, passing typedArray.getResources() inline as an argument inside the try block. Exceptions from that try are logged under "ComplexColorCompat" and swallowed. I want the Resources held in a local, obtained once at the top of the branch next to the resid read. That way both inputs to inflate are visible together and can be inspected before the call.

This is behaviour-neutral unless getResources() throws. getResources() is called only once now as well, just earlier, and now before the try. So if it throws, that propagates differently than before, since the inline call sat inside the try's catch scope. Hmm — actually the old call was inside the try, so an exception from getResources() used to be caught and logged. Now it escapes. I should probably check whether getResources() can throw on a TypedArray that is still live at this point. If it can't, nothing changes. A test should confirm that a color-state-list resource still inflates, and that a bad resid still falls back without crashing.